The Bullet class decides whether a bullet is a homing missile by comparing its type against a bare number 2 in several places: when the missile is built, when it is drawn, when screen-edge hits are handled, and when it is updated. Readers cannot tell what that number means, and if the type numbering ever changes these checks drift apart silently. The missile check should read by name and match the project's shared bullet-type definition, with behaviour unchanged.

Right now Bullet tests bullType against the literal 2 in four spots: the constructor-style setup that builds a Missile only when a target enemy is given, the draw routine that picks between gtRequired.DrawFrame and drawing the missile, the screen-collision block that only applies to non-missile bullets, and updateBullet, which runs updatePojectilOrLine for everything except missiles. The nearby comment already says "type-2 bullet" means missile, so the number carries meaning that the code itself never names. I want each of those comparisons to use Constnts.BULLET_TYPE_MISSILE, the same holder that already provides SCREEN_WIDTH and SCREEN_HEIGHT here. Before switching I need to confirm that constant is defined there and equals 2, because any other value would quietly change which bullets home in and which collide with the screen edge.

I am not restructuring the branches, for example into a switch or a subclass for missiles, because the aim is only readability and a single source for the value; the null-target case, where a missile-type bullet gets no Missile and is never drawn or moved, stays exactly as it is. Other places in the project that pass or compare bullet type 2 probably deserve the same treatment, and I should search for them. A test should pin down that a missile-type bullet with a target creates a Missile, one without a target leaves missile null, and non-missile types still take the projectile/line update path.